The JVM metric poller looks up each metric's collector by name. Those names are the JVM_TESTS tokens, the config.props keys for enable flags and frequencies, and the keys of the "JVM" table sent to the collector. The name list now lives in one documented constants holder that follows the usual naming for constants, so the poller needs to use it. The mapping must stay exactly as it is: every metric name except heap analysis gets its collector, and polling heap analysis still returns null. Every other metric should return a non-empty list of serializable values.

Today the static initializer of JvmMetricPoller fills metricPollers by index into JvmMonitorMetrics.metricNames. It registers ClassLoadingMetric at 0, ThreadMetric at 1, MemoryMetric at 2 and OsMetric at 3. It then skips 4 and continues from MemoryPoolMetric at 5 through SystemPropertiesMetric at 10. The Javadoc above that block also names metricNames and explains that index 4 has no poller, so polling it finds nothing and returns null. The names are now held in a final, non-instantiable JvmMonitorMetrics class in the utils package as METRIC_NAMES. Every reference here has to follow that rename, and so does the comment, so it does not point at a field that no longer exists.

I keep the explicit index-to-class pairs rather than looping over the array. A loop would need a special case for index 4 and would hide which collector belongs to which name. The names themselves must not change, because they are config keys and collector table keys. For the same reason I am not replacing the array with an enum here. The MetricInitException handling around the registrations stays as it is. Other places in the project probably still read metricNames and still need a look, since the old name will not compile against the new holder.

A test should poll every entry of METRIC_NAMES and assert that index 4 returns null. Every other index should give a non-empty list that an ObjectOutputStream can write. This matters because MemoryUsage is not Serializable, which is why the memory metrics flatten usage into Long entries. The test should also spot-check real values: a thread count at least Thread.activeCount(), a positive heapUsed, an OS table containing TotalPhysicalMemorySize, a non-empty memory pool table, and java.version matching the system property.